Logging calls in the Bluetooth physical layer pass bare integers (1 for error, 4 for debug) as the log level. The meaning of each number is only explained by nearby comments, so readers have to guess. The calls should name their level instead, matching the logger's own vocabulary, as other modules are doing.

Right now PhysicalBluetooth.error calls Activator.getInstance().log with a literal 1, in both the branch with a param and the branch without one. PhysicalBluetooth.log uses a literal 4. The comments "log level 1: error" and "log level 4: debug" are the only thing tying those numbers to a severity. If the logger's numbering ever changed, these call sites would quietly log at the wrong level, and nothing would flag it.

The logger interface IS4Logger already defines named levels, LEVEL_ERROR and LEVEL_DEBUG. I'll import it and use those constants. This matches the same cleanup happening in the prios opto link and application classes, the device operations and the widget factory. It keeps the Activator.log signature and the other arguments as they are. I'm assuming the constants equal 1 and 4. That still needs a look in IS4Logger, because if they don't, behaviour changes. A test should pin down that error messages, with and without a param, reach the logger at error level, and that log reaches it at debug level.